The shared utility file that formats card numbers and currency amounts, checks card status and pass eligibility, and builds customer records has fallen out of step with the helpers it depends on. The formatting utilities, the crash logger, the media-instance helper and some model classes have changed their public shapes, so these call sites no longer line up and the module does not build. Bring this file back in line so it builds and keeps doing what it does today. Amounts must still show correctly in both French and English, and parse failures must still reach crash reporting.

Every function here stays the same in intent. The trouble is that it calls other classes through names and access patterns they no longer offer. Card numbers are spaced through Util.formatCardNumber. Pass lists come from Util.collectSortedPasses. The fixed-discount label uses Util.currencyValueFormatterWithoutSup. Amounts are prepared with Util.formatDecimalValue. Crash logging goes through FirebaseLog.getInstance().logException, and hotlist checks read MediaInstanceHelper.getVirtualCards(). I need to point each of these at what the helpers offer now, without changing the logic around them.

Most of the work is renaming. I switch to Util.formatWithSpaces, getFilteredPassList, formatCurrencyWithoutSup and formatDoubleString. FirebaseLog is now reached directly rather than through getInstance(), so logException is called on it. Its parameter probably needs a concrete ArrayList. The inline arrayListOf call sites already pass one. In isWithinMTDWindow, firebaseErrorLog is likely a more general list type, so I copy it with ArrayList(firebaseErrorLog) instead of changing how it is declared and filled. MediaInstanceHelper now exposes virtualCards as a property, so isCardHotlisted reads it that way. The takeIf/find chain after it stays as it is.

Two model fields need explicit setter calls: personalData.setNameValue(name) and security.setQAAttemptNumber(0). I am not sure why property syntax stopped resolving for these two. It is probably an accessor naming mismatch on the model side, and qAAttemptNumber has unusual casing. Calling the setters directly avoids depending on Kotlin's property mapping for them. The neighbouring fields such as emailAddress, gender and attemptNumber still work as properties, so I leave them alone.

The only change with behavioural weight is in formatDoubleAmount and formatIntAmount. They used to choose currencyValueFormatterFrench or currencyValueFormatter based on the "languageselect" preference. The replacement, Util.formatCurrencyHtml, reads the stored language itself. I could collapse the if/else into a single call. I keep the branch and call formatCurrencyHtml in both arms, with a comment saying why both are the same. That keeps the diff small and the preference lookup visible if the two paths ever need to differ again. The outer try/catch still returns "0.00" on any exception. A formatting failure in the new helper therefore degrades the same way as before.

There are edge cases to watch. formatValidCardNumber still returns "" on its early-exit path and when it catches an exception, so whatever formatWithSpaces throws is swallowed. The pass check in the eligibility function still looks only at productOwnerId == 12 on the returned list. If getFilteredPassList filters differently from the old sorter, the result could change, and that needs a look. Elsewhere, MediaInstanceHelper.concessionCache and getConcessionName now take Map<String, String>. Any caller that builds that cache should be checked, though nothing in this file's touched functions passes it. The BaseViewModel rename to getSaveLink is separate and needs nothing here.

Tests should pin down several behaviours. formatDoubleAmount and formatIntAmount should give the expected French and English strings for the same value, and "0.00" when formatting throws. isCardHotlisted should return false for an empty card list and for an unknown dpan. formatValidCardNumber should space a valid number and return "" on failure. A parse failure in the MTD window check should return false and still call FirebaseLog.logException with the device, date and error entries.